TransferTimeBaseBinding, the binding for activity_transfer_info, extends the oddly named base class w_2 rather than the standard data binding base. Sibling bindings are moving to ViewDataBinding together, so this class should extend it too and call its constructor with the right argument order.

Today TransferTimeBaseBinding imports androidx.databinding.w_2 and extends it. Its constructor calls super(0, root, bindingComponent), so the field count comes first and the binding component last. It is unclear why this base exists. The sibling bindings (ViewOnlyBinding, ToolbarOnlyBinding, StyledTextBinding, YapilyBinding and others) are being moved onto ViewDataBinding in the same pass. If this class stays on w_2, it is the odd one out.

Fixing it means swapping the import and the superclass for ViewDataBinding. The super call then changes to super(bindingComponent, root, 0), because ViewDataBinding takes the component first and the local field count last. The 0 stays as it is. I keep the public fields and their assignments untouched. Subclasses of this binding probably need no edits, but that still needs a look. A test should inflate the layout and check two things: that the toolbar and the three title/message view pairs are wired, and that the root is the one passed in.